The pulsing play button in the main menu scene builds its scale animation with long fully qualified class names, unlike the surrounding code. This clutters the menu setup and makes it harder to read. The animation should read cleanly and behave exactly as it does now.

Right now the play button sprite gets a LoopEntityModifier wrapping a SequenceEntityModifier of two scale steps: 0.5 s from 1 to 1.1, then 0.5 s from 1.1 back to 1. Those two steps are written as org.andengine.entity.modifier.ScaleModifier, while LoopEntityModifier and SequenceEntityModifier on the same statement use simple names. The only problem is readability. I'll switch both steps to plain ScaleModifier and keep the durations, scale values and looping untouched, so the 1 s pulse repeats as before.

This only compiles if ScaleModifier resolves to the AndEngine entity modifier. Since nothing else in this file changes, I still need to confirm an explicit or wildcard import of org.andengine.entity.modifier already covers it. I also need to check that no other imported class named ScaleModifier would clash, because that could be why the full name was used. The test is simple: the scene compiles, and the button still pulses between 1 and 1.1 forever.